The profile details screen, like several other fragments, overrides lifecycle hooks under unclear names (E, x) and sets the fragment's mCalled flag by hand instead of calling the parent's onStop, so base-class stop handling is skipped. It also extends a different base class than its sibling screens. I want it to override the standard onViewCreated and onStop callbacks, call through to the parent where the framework expects it, and share the common base class. Its early redirect and stop-time cleanup should behave as they do now.

ProfileDetailsFragment currently extends ScreenFragmentBase. Its E(view, savedInstanceState) override first checks CoroutineUtils.redirectIfUnsupported(this, stateHolder) and returns before the binding, stats and fetch work. Its x() override sets mCalled = true and then clears the shared selection in MainSharedViewModel. Setting mCalled directly gets past the framework's super-call check without running any parent stop logic. That is fragile once the parent class does real work. The unclear names also hide which lifecycle points these are, which makes the code hard to reason about. I'm doing the same conversion across ProfilesFragment, ProfilesSearchFragment, WelcomeFragment and the Compose-based fragments so they all follow one pattern.

The plan is to rename E to onViewCreated and x to onStop. In onStop I replace the manual flag with super.onStop() before the selection reset, so the base class gets its stop callback and the cleanup still happens on every stop. I switch the base class to BaseHiltFragment, matching ProfilesSearchFragment. The redirect helper is now called through LicenseGate, as in ProfilesFragment; I'm only changing which class the call goes through. The early return must stay the first statement so nothing after a redirect runs. Unlike ProfilesFragment, this onViewCreated does not call super, and I'm leaving that as it is; whether BaseHiltFragment needs it probably deserves a look. A test should pin three things. A stop clears the shared selection. A stop no longer fails the framework's super-call check. A redirected view never sets up the binding or starts the fetch.